In the visiting form list dialog, the failure handling for colour and group downloads is written out twice. Both copies either defer the error until resume or show a "Try Again" dialog. This should be one shared path so the two cannot drift apart, with unchanged behaviour for users.

The response handler in VisitingFormListFragment has two places that react to a failed download. The early branch for response 1 or 2 checks loadState == 3 and sets loadState to 8. Otherwise it calls showMessageDialog("syncError", ...) with "Connection Error" for 1, "Processing Error" for anything else, and a "Try Again" button. The trailing else chain at the end of the handler repeats the same decision as a separate else-if plus an else. Because the two copies can diverge quietly, I'm moving that decision into one private helper, onSyncFailed(response), and having both sites call it. GroupListScreenActivity gets the same cleanup by routing its status path through showResultError.

Behaviour must stay identical. A paused screen (loadState 3) still moves to 8, which onResume acts on. In the trailing branch, any response that isn't 1 still shows "Processing Error", because the helper keeps the same ternary on response == 1. A test should check both paths of each site: the deferred state 8 while loadState is 3, and the correct dialog title otherwise.